The drag/scroll handler built for kind 28 asks callers for the whole volume level collector, even though it only ever uses that collector's pager. Callers that have just the pager cannot build it. Separately, the kind 4 branch insists its target is a playback state holder, and fails on any other target. Both should accept what they actually use.

Today the kind 28 constructor takes a VolumeLevelCollector and stores it as target. In the float branch I cast target back to the collector and reach into its pagerState, an e23, both to read the page size with o() and to hold the pager. Nothing else on the collector is touched, so the dependency is wider than needed. I'll make the constructor take the e23 directly and cast target to e23 in case 28. The alternative of keeping the collector and caching the pager would still force callers to have a collector. Every call site of this constructor then has to pass the pager rather than the collector, which I still need to look at. lsTrackInfo stays unused.

In case 4 the cast to PlaybackStateHolder is only an assertion, because ResultWrapper probably takes a plain Object. Dropping it lets the branch pass target through without a possible ClassCastException. Tests should pin down that a page size of 0 gives 0 pages instead of a division by zero. A delta of 250 over a page of 100 should pass 2.5 to c22.au. Case 4 should wrap whatever target it holds.